The event that tells game lists to reload is named with a typo, "Evevt" instead of "Event". That makes it awkward to search for and easy to mistype. The class should be renamed to the correct spelling everywhere it is posted or subscribed to, without changing any behaviour.

Several places post the list-refresh event. HomeGameLobby1VM posts it once it has set categoryNames, and GameListFragment posts it even when both of its inputs are null. A group of fragments subscribe to it on the main thread and rebuild their lists: GameListChildFragment, GameClassifyListFragment, GameListChildNewFragment and GameListChildNewFragment2. The class itself is an empty marker in the event package. Its only problem is the misspelled name. The clean fix is to rename the class and update every import, post and subscriber parameter together. I prefer that to adding a correctly named alias, which would leave two types that the bus treats as different events.

EventBus matches subscribers by parameter type. If any subscriber kept the old type while the posters switched, it would stop being called, and the compiler would not catch it if the old class still existed. So the old class must go away entirely, and I need to grep for any remaining use, including reflection or ProGuard keep rules. The parameter name "evevt" in GameListChildNewFragment2 is harmless and can stay. A useful check is that a subscriber still reloads after the lobby VM posts the event.